The Robolectric tests, including MediationJobsTest, each run under the stock Robolectric runner, so there is no single place to set how all the app's tests are configured. The whole suite should instead run under one project-wide test runner, so shared setup applies everywhere consistently.

Right now MediationJobsTest is annotated with RobolectricTestRunner, just like RequestEnvelopeTest, PrefsStoreTest, the ad request tests and the Kotlin MessagingServiceTest. Any shared configuration, such as the application class or SDK settings, would have to be repeated per class through annotations or config files, or it would silently differ between tests. Moving everything onto one runner in the base test package, alongside TestApplication, gives a single place to hold that setup. Per-class @Config would scatter it again, so I am not taking that route.

In this file the change is small. I swap the import for AppTestRunner from com.fenranex.birthdaypicturequotes.base and update the @RunWith annotation. The Robolectric and RuntimeEnvironment imports stay, since the test still uses them. The same swap has to reach every test that used RobolectricTestRunner, including the Kotlin one, which uses ::class. Afterwards the mediation jobs should still build the SDK network's adapters against SdkServerStandIn, and the suite should pass under the new runner.